In ExtensionPropertyDlg, the code that copies command specs and code files from the required tab into the container helper has redundant size checks. Both branches end up setting an equivalent set. This extra branching should go, so the transfer reads like the dialog-spec line just above it.

Right now the dialog reads commandSpecs and codeFiles from mRequiredTab as Vectors. For each one it checks whether size() is greater than zero. If so, it passes new HashSet(vector) to mContainerHelper. If not, it passes a fresh new HashSet(). A HashSet built from an empty Vector is just an empty set, so both branches always produce the same result. The dialogSpecs line above already passes new HashSet(dialogSpecs) with no check. I'll collapse each if/else into that same single call.

One edge case needs care. The else branch never touches the Vector, so in theory it would hide a null. But the if condition calls size() first, so a null would already throw there. Behaviour stays the same. Nothing else in the file needs to change. A test should confirm that an empty tab gives empty sets and a populated tab gives sets with the same elements.